The related-series row writes three shared series flags in AppConst (resumed-from, category to notify, called-from) by direct property assignment. These flags should be settable through plain Java-style setter methods, and the row should use them. Behaviour must stay exactly the same.

Today the adapter assigns AppConst.seriessFragmentResumedFrom, seriessCategoryIDToNotify and seriessCalledFrom directly. These are plain Kotlin vars, so the compiler already generates JVM getters and setters with those names. If I declare a setSeriessCalledFrom function next to the property, it clashes with the generated setter's signature. I therefore mark the three fields @JvmField, which drops the generated accessors. Then I add explicit one-line setters that only assign the value. Kotlin code that reads the fields keeps working unchanged. I convert only the three writes in this adapter. Other writers probably still assign the fields directly, which stays valid. I leave the other flags alone.

Ordering has to hold. The resumed-from value is cleared first. Then categoryId!! is evaluated as the setter's argument, so a null id still throws before the category to notify is stored and before the intent is built. In the favourite popup, called-from is still cleared before the add/remove branch runs. A test should click a related item and the favourite button, then check that each field ends with the same value as before.